The image viewer screen relies on classes with opaque, unclear names such as `y0.a_2`, `u0.a_2` and `w1.e_2`. They are used for printing the current image, for registering and unregistering the local broadcast receiver, and for finding the XMP namespace prefix used in panorama detection. These calls are unreadable, nobody can tell what they do, and they break whenever those packages change. The screen should use the standard, documented library APIs for all three jobs, with no change to behaviour: fit-to-page printing, the same receiver lifecycle, and the same panorama prefix lookup.

Today the print action builds a `y0.a_2` from the activity context and calls `g(1)` on it. It decodes the current image through `MediaUtils.decodeImage` and, if a pair comes back, passes the bitmap to `e(...)` with the title "F-Stop " plus the image name. From the call pattern this is probably a print helper that sets a scale mode and then prints a bitmap. Likewise, `u0.a_2.b(this).c(receiver, filter)` and later `.e(receiver)` look like a local broadcast manager's getInstance, registerReceiver and unregisterReceiver. `w1.e_2.b().a(uri)` looks up a namespace prefix for the Google panorama namespace, and the code falls back to "GPano:" when the result is null.

The problem is only readability and maintainability. The behaviour is right, but the names say nothing. I want to replace these calls with androidx `PrintHelper`, androidx `LocalBroadcastManager`, and `XMPMetaFactory.getSchemaRegistry().getNamespacePrefix`. That means new imports for `androidx.print.PrintHelper`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.adobe.internal.xmp.XMPMetaFactory`. I could write a thin wrapper around the opaque classes, but that would keep the obscurity. Calling the real APIs directly is clearer, and the metadata-extractor library already used here probably pulls in the Adobe XMP core.

The one thing to get exactly right is the mode value passed to `g(1)`. I believe it maps to fit scaling, so I'll use the named `PrintHelper.SCALE_MODE_FIT` rather than a bare 1. That value still needs checking against the library before I rely on it. Both register and unregister must go through the same `LocalBroadcastManager.getInstance(this)` singleton, or the receiver will leak. The null-prefix fallback to "GPano:" stays as it is. I also need to confirm that the androidx print and localbroadcastmanager artifacts are declared as build dependencies. Any other uses of these opaque classes elsewhere deserve a look, though I'm leaving those alone in this file.

A test should print an image and confirm that it is scaled to fit the page with the expected job title. It should also confirm that broadcasts sent while the activity is alive reach the receiver, and that none arrive after it is destroyed. Finally, panorama detection should still resolve the GPano prefix for a known panorama file.